List screens draw their row dividers inconsistently. Some use a divider class from the class-photos feature package, others use a different one from the same package, so spacing and look differ between lists. Vertical list screens, starting with the school news list, should all share one common divider style.

The school news screen sets up a vertical LinearLayoutManager and passes a RecyclerDivider, built with the context and the argument 1, to the RecyclerView's `a` method. That divider lives in the class_photos feature package. The news comment list and the teacher class list import ListDividerDecoration from that same package instead, so two divider implementations are in play for the same kind of list. A feature package is also an odd home for a shared UI helper. I plan to point all these screens at a single LinearItemDecoration in lib_comm, built from just a context. It seems to assume a vertical list, which is why no orientation argument is passed. I'd rather not merge the two old classes inside class_photos, because a shared module suits reuse better.

The refresh setup, the layout manager and setHasFixedSize stay as they are. Only the import and the decoration object change. VideoCommentList, NewsCommentListFragment and TeacherClassAct get the same swap. I still need to check for any other users of RecyclerDivider or ListDividerDecoration before deciding whether to delete them. A check should confirm that the school news list shows exactly one divider between rows, and that it matches the other migrated screens in colour and thickness.